The ThankYouConfig serializer imports its serialization types from short, unclear packages (oi, qi, ri, si) instead of the standard kotlinx.serialization packages. The imports should point to kotlinx.serialization, matching the sibling serialization classes, so the code is readable and resolves consistently with the rest of the project.

Today this serializer pulls KSerializer and UnknownFieldException from oi, SerialDescriptor from qi, the encoder and decoder types from ri, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from si. Those package names say nothing about what they are, and the neighbouring ThankYouConfig, its companion and the licence classes are moving their imports to kotlinx.serialization at the same time. I map each one to its real home: the core types to kotlinx.serialization, SerialDescriptor to descriptors, the encoder and decoder types to encoding, and the generated-plugin helpers to internal.

The change is confined to the import block. The class body is untouched, so behaviour should stay the same. I won't use wildcard imports, so every dependency stays explicit. Other code still needs a look. SpdxLicenceSerializer still names si.c0_2, si.d1_2 and ri.* types directly in its body, so that file probably still depends on the old packages. The build should confirm that nothing else in this class refers to the old names. A round-trip test of ThankYouConfig, encoding and then decoding title and body, should fix the expected behaviour. Input with a missing required field should still fail.